When adding a small city/station widget, the place list in the configuration screen should offer only the stations the user follows. A station that is stored in the database but not followed should not appear there. Right now nothing in the widget jobs tests pins this down (issue 33), so the filter on followed places could regress unnoticed and the picker could fill with stations the user never chose. I want a test that stores one followed and one unfollowed station, opens the widget setup, and checks that only the followed one is listed.

The widget tests in WidgetJobsTest already drive the add-widget flow through the Home and Screen helpers. For example, they tap a device in the list and then check the configured home page for "Riverside Rooftop". None of them looks at which stored places the small city/station configuration activity offers. Issue 33 points at PlaceDao.kt around lines 128-134, which is probably the query that returns favorite places for the list. I still need to confirm that query filters on the favorite flag and not only on the type. Either way, the behavior needs a guard at the level of the visible screen.

I'll seed the store directly through PlaceDao.insertPlaceItem with two Place objects of type "station" and country "USA". One is marked favorite and the other is not. Each goes through PlaceDao.Companion.toRealm first, which probably prepares the object for storage. Then I'll open the screen with Home.addWidget(SmallCityStationWidgetProvider.class, SmallWidgetCityStationActivity.class). Screen.text confirms that "Downtown LA, USA" appears, so the list has rendered and the row format is name plus country. Without that positive check, an empty list would pass the negative assertion without proving anything.

For the negative check I won't rely on Screen.text. It presumably asserts presence, and I don't know whether it has an inverse. Instead, a small recursive walk from the decor view returns true only if a shown TextView's text exactly matches "Harbor Point, USA". Requiring isShown keeps hidden or recycled views from counting as visible. I compare with contentEquals because getText returns a CharSequence. The test needs the assertFalse and TextView imports plus the Place and PlaceDao imports.